The cart presenter no longer builds against the rest of the app. It still refers to the old Yandex analytics type, the old BuildConfig package, the old request field names, preference fields and subscriber classes, and the error loggers used in the old way. It is also internal, so code outside its module cannot use it. Beyond fixing the build, the cart screen needs three things it cannot get today: a way to make the next cart load count as the first one again, a flag for the waiter order type, and a way to empty the cart and show empty lists.

Today CartPresenter is declared internal. It takes a YandexMetricaAnalytics, reads BuildConfig from ru.cynetro.foodle, and identifies the Mixpanel user through a method called o. Every Rx chain ends in a subscribe whose error side is passed as a bare object reference such as RxErrorLogger or CartExceptionLogger. The analytics objects now live together in app.client.core.storage, and the neighbouring presenters already take YandexMetricaTracker. I switch the constructor type and the import to match. The build config class now sits under foodle.platform.a0d5. The Mixpanel call becomes identify, which says what it does. The error loggers are now reached through INSTANCE, so each subscribe passes RxErrorLogger.INSTANCE, CartExceptionLogger.INSTANCE or CartErrorLogger.INSTANCE.

Several pieces of the chains no longer match the current consumer classes and repository signatures. The CartRequest argument for the restaurant is now named restId. Reload after a cart type change goes to CartScreenReloadConsumer. Table booking results go to ProductsLoadedConsumer. Tip changes go to CartRefreshConsumer. refreshCart hands the address load to CartUpdateObserver, the same observer that onRestaurantSelected uses for loadCart. Restaurant details now come from dataManager.getAddresses and go to CartItemsObserver. bookTable now logs its event with dataManager.removeFromCartEvent, not tableEventType. That name reads oddly for a booking, so I want to confirm against the repository that it is the right event before relying on it. markTutorialShown still writes the flag through two paths, now preferences.shouldShowIntro and preferences.introShown. I keep the comment saying both are written so either can be read.

I drop internal from the class. Other presenters in the sibling files are plain public classes, and the screen code that builds or injects CartPresenter probably sits outside this module, so it cannot see an internal type.

For the load state, isLoaded already decides whether CartUpdateObserver treats a result as the first load and shows the whole cart. I could let callers assign isLoaded directly. I would rather offer a small loadState object with reset(), so the intent is named at the call site. As an inner class it can clear the presenter's own flag without a second copy of the state. For the waiter order type I add isTipsEnabled, which reads dataManager.isDimensionSet, the same flag behind isSelfDeliveryUsed. It stays internal because only the cart screen asks for it.

showEmptyCart calls dataManager.clearCart and sends the emptied cart to EmptyCartConsumer, which shows the empty lists. It follows the same io-then-main pattern as the other calls and adds its disposable to disposables, so it is cancelled with the rest. Its errors go to CartPresenterErrorLogger.INSTANCE. One edge case: onRestaurantSelected and bookTable start two requests side by side with no order between them, so the consumers must not assume the event log finished first. Several methods also dereference order!! and restaurant!!, and I leave that as it is.

Tests should check a few things. reset() sets isLoaded back to false, so the next CartUpdateObserver delivery is handled as a first load. isTipsEnabled follows isDimensionSet. showEmptyCart calls clearCart and hands the result to EmptyCartConsumer on the main scheduler. bookTable logs an event built from numberOfPersons and books with the cart type flag of 1 when the cart type is 40. markTutorialShown sets both preference fields. The Mixpanel identify call should happen only for the release and beta build types.